Loading-dialog calls across the activities and fragments wrap plain string literals in needless CharSequence casts, and Fragment_In_come.newInstance names its instance createReimburseFragment, which is misleading. The wanted outcome is simpler, accurately named code that behaves exactly as it does today.

Every showLoading call takes a literal, either "" or a short Chinese message, cast to CharSequence first. A String already is a CharSequence, so the casts add noise. They probably arose because BaseActivity and BaseFragment overload showLoading, perhaps with an int resource-id variant. Before dropping the casts I need to check those overloads. If there is no String-typed overload, the literal still binds to the CharSequence version and nothing changes at runtime. If a String overload does exist, dropping the cast would switch which method runs, and I would have to confirm that both behave the same.

The cleanup covers every such call site, including several in ManagerShopSettingActivity and ManagerCreateInCome, and the other modules may have more that need a search. In Fragment_In_come.newInstance I rename createReimburseFragment to fragment, since this fragment lists income, not reimbursements. The status and isEditable arguments are untouched. The build compiling is the main check. A test could confirm that the loading dialog still shows the same message text, or an empty one for "".